On the launch screen, the storage permission request for write and read access can leave the app stuck. If the user grants one permission and refuses the other, or chooses "ask next time", neither the download nor the re-request prompt happens. Every mix of answers should lead to an outcome. Separately, the route to the login screen on the 421300/421301 codes should close the launch screen instead of leaving it in the back stack.

Today each permission callback runs its own counter. agreePermissions increments agreePermCount and calls downLoad() only when it reaches exactly 2. refusePermissions does the same with refusePermCount and showRequestPermissions(). nextTimePermissions only logs. So any split answer hangs: one grant plus one refusal, or any "next time" answer, fills neither counter to 2, nothing fires, and the stale count stays around for the next request. I'll have nextTimePermissions count as a refusal and send all three callbacks through one onPermissionResult() helper. It waits until agreePermCount + refusePermCount reaches 2, resets both counters, and then decides. I choose to treat any grant as enough (agreePermCount > 0) to call downLoad(), and to call showRequestPermissions() only when both are denied. Requiring both grants would be stricter, but it would keep re-prompting users who granted write access, which probably is the one that matters for downloading. Resetting both counters together avoids the leftover state. A test should cover grant+grant, grant+refuse, refuse+refuse and next-time+grant, and check that each pair fires exactly one action.

Separately, the 421300/421301 case calls AppUtils.jumpActivity(mActivity, LoginActivity.class) and leaves the launch screen alive. I'll pass true in the three-argument overload. That flag probably finishes the current activity, but the helper needs a look to confirm.